The telemetry task manager, a singleton, keeps the extension of whichever project applied the plugin last. That shared state outlives the project it belongs to and invites reading the wrong project's settings in multi-project builds. The manager should hold no per-project state, so each project uses only its own extension.

Right now createExtension registers the NetworkTelemetryExtension on the project under NETWORK_TELEMETRY_EXTENSION_NAME and also stores it in a private var, networkTelemetryExtension, on the NetworkTelemetryTaskManager object. The field's own comment says registerTask reads the project's own extension, because one build may apply the plugin to several projects before evaluating them. So the field is probably write-only. It pins the last project's extension in a process-wide object, which a long-lived Gradle daemon can keep across builds, and it tempts future code to read it. Since the field is private, I only need to confirm nothing else in this object still reads it before I delete it.

I could replace it with a map keyed by project, but project.extensions already gives that per-project lookup, so a second registry adds nothing. createExtension keeps creating the extension under the same name, so build scripts configure it as before. A test should apply the plugin to two projects with different settings and check that each variant's generated resource reflects its own project's values, whatever the order the projects are applied in.